The ad adapters still import the application-context holder from the old `app` package and call its old `getContext()` accessor. The holder now lives in `core`, and its accessor is `getAppContext()`. The Vungle init manager and the Mintegral banner adapters need to follow that move so the SDK modules compile again.

The Vungle init manager's `initPlatforSDK` imports `app.AppContextHolder`. It passes `AppContextHolder.getContext().getApplicationContext()` into `VungleAds.init`, which deliberately hands Vungle the application context and not the `mContext` parameter. The holder class now sits in the `core` package and exposes `getAppContext()`, so this import and call break. The Mintegral banner adapters have the same issue in their screen-orientation and dp-to-px calls. In those adapters, `AdRequestParams` also moves from `core` to `callback`.

I keep each call site's behaviour as it is and only rename the imports and the accessor. I don't switch Vungle to `mContext`, because the comment says the SDK gets the application context on purpose. The `.getApplicationContext()` call may now be redundant, but it does no harm, so I leave it. Other adapters probably still reference the old package or method and need a search. The key check is that every module compiles and that Vungle init still gets the same application context as before.